The virtual meeting screen tracks whether the chairman password is visible in two places. A boolean drives the toggle, and a string copies the revealed password into a field whose only job is to act as a marker. The visible/hidden state should come from one source, and the plaintext password should not sit around in an extra field for no reason.

Right now VirtualMeetingActivity keeps a `temp` string next to `pswShown`. It is set to "***" at setup, where the password text is masked as "******". It is set to `chairmanPwd` when the eye icon reveals the password, and back to "***" when it is masked again. The branch in clickView reads only `pswShown`, so `temp` is probably written and never read. It duplicates the state and keeps an extra copy of the password in memory. Its comment also describes it as the visibility marker, which is misleading.

I'll delete `temp` and its assignments and leave `pswShown` as the only state. I'll reword the field comment to say it is true while the password is shown. I still want to search the rest of the file for any read of `temp` before deleting it, because a read elsewhere would break once the field is gone. Behaviour should stay the same. The password starts masked with the not-view icon, one tap shows it with the eye icon, and a second tap masks it again. A test should tap the eye toggle twice and check the displayed text and the icon after each tap.